The shared list adapter base class has been reworked. It now exposes the empty-state flag, the footer and item view-type values, and the backing item list as properties instead of the old accessors and constants. StarGridAdapter still uses the old API, so it no longer fits the base class. The star grid needs to build against the new base and keep its current behaviour: the header, the empty placeholder, two-column items and full-row spans.

StarGridAdapter decides view types from hasStarHeader and the empty state. Position 0 is the header when one exists. The empty footer sits at position 1 with a header, or at position 0 without one. Everything else is an item. Today it reads the empty state through isEmptyShown(), compares against TYPE_FOOTER and TYPE_ITEM, fetches data via getItems(), and calls refresh() after setStarItem and setStarBalance. Those old members are what the reworked base, and the other adapters written against it, have moved away from. I'll switch to the property forms: emptyShown, typeFooter, typeItem and items. I'll leave the branching, the p-- header offset and the p % 2 column parity untouched.

For the two setters I'll call notifyDataSetChanged() directly instead of relying on refresh(), which probably no longer exists on the base. I won't try notifyItemChanged(0) here. Setting a star item may probably change whether the header exists at all, which shifts every position and the item count, so a full rebind is the honest notification. The span lookup still gives the footer and header the full 2 columns. Because typeFooter is now a base-class value rather than a local constant, I need to check that HEADER_VIEW_TYPE can't collide with typeFooter or typeItem, since onCreateViewHolder matches the header first. A test should pin down a few things. With a header and an empty list, position 1 is the footer spanning 2. Without a header, the footer is at 0. Items bind from the offset index with the right parity. Each setter triggers a rebind.